The SDK validates non-null parameters through a local Checks helper, and it uses several method names for the same check: checkNotNullParameter, checkParameter, requireParameter, plus areEqual for equality. The code runs alongside the Kotlin runtime, which already provides this check. Parameter null checks in ShortArraySerializer and the other serializers, listeners and iterators should go through the Kotlin runtime's standard intrinsic instead. The parameter names reported on failure must stay the same, and each check must stay at the same point in its method.

In ShortArraySerializer, four methods guard their arguments with Checks.checkNotNullParameter. readElement checks the builder after casting it to ShortArrayBuilder. toBuilder and collectionSize check the short array under the name "<this>". writeContent checks encoder and content. Other classes in the package call Checks.checkParameter or Checks.requireParameter for the same purpose, so one concept has several names, and the helper duplicates what kotlin.jvm.internal.Intrinsics already offers. I want every null check routed through Intrinsics.checkNotNullParameter so there is a single standard entry point that matches what the Kotlin runtime expects.

In this file the work is an import of kotlin.jvm.internal.Intrinsics plus swapping the receiver of each call. I keep the argument names exactly as they are, "builder", "<this>", "encoder" and "content", because they end up in the failure message. I also keep each check after its cast, so a wrongly typed value still fails on the cast before any null check. I considered keeping Checks as a thin delegate, but that would keep two names alive, so I call Intrinsics directly. Calls with no Intrinsics counterpart stay on Checks, such as verifyDecoder and verifyEncoder in JsonNullSerializer. Checks.areEqual does map onto Intrinsics.areEqual. I still need to look across the package for leftover calls and for whether Checks ends up unused.

A test should pass null for each parameter of these methods and assert the exception names the right parameter. It should also confirm that a value of the wrong type still fails with a ClassCastException first.